The cash store window's layout code is hard to follow. The rows sell 100, 250, 400 and 800 Gem packs, but most of the locals that build those rows still carry names like "slot", "premium", "adds" and "xp", which have nothing to do with what the rows show. Only the buttons and the 2000-Gem row use names that match their pack. Anyone adding or reordering packs has to work out which variable belongs to which row. The local names should match the pack each row sells. What players see and what happens on purchase must stay exactly as it is.

The window builds each gem pack row from the same set of pieces: an Image of the "gem" region, an inner Table holding a title label and a wrapped description label, a yellow cost label, and a " Buy " TextButton. The outer storeTable then gets each row as icon, description table, price and button. The button locals are already named buy100Button, buy250Button, buy400Button and buy800Button, and the last row uses buy2000Gem and buy2000Table. The first four rows mix this with slotGem, buySlotTable and buySlotCostLabel, then premiumGem and buyPremium*, then addsGem and buyAdds*, then xpGem and buyXp*. The labels say "100 Gems", "250 Gems", "400 Gems" and "800 Gems", so the names and the content disagree.

I think the mismatch comes from the rows once selling different things, such as a slot, a premium upgrade, ad removal and an XP item. The result is code that works but misleads. When I read storeTable.add(buyAddsCostLabel), I cannot tell it is the 400-Gem price without scrolling up.

I'm going to rename by pack size, following the buyNNN pattern the buttons and the 2000 row already use: buy100Gem, buy100Table, buy100TitleLabel, buy100CostLabel and buy100Label, and the same for 250, 400 and 800. I considered names based on row position, or pulling the rows into a helper that builds one row from a count and a price index. A helper would cut the repetition, but it changes structure and makes the price-index offset harder to read in place. A plain rename keeps the layout code line-for-line the same and easy to review. The helper can come later on its own.

A few things must not change in the process. The first image is the one made from Assets.guiAtlas.findRegion("gem"). The other rows build new Image instances from its getDrawable(), and that reference has to follow the rename to buy100Gem. The comment explaining that scene2d actors have one parent also names the first image, so I'll update it to say buy100Gem. The comment about the price index offset stays as it is. The 100 pack still reads COST_CASH_STORE_ITEMS[1], then [2], [3] and [4] for 250, 400 and 800. The colspan totals, widths, heights and PAD in the storeTable section also stay as they are. Only the identifiers passed to add change.

Since these are all locals inside one method, nothing outside the method can refer to them. I still need to make sure every use is renamed, including later lines such as any listeners or wiring that might touch the cost labels or tables. A missed old name would fail to compile, and a wrong new name could put one pack's price next to another pack's button. The rest of the buy2000 row and anything after it probably needs no edit, but I'll check.

There is no behaviour to test beyond what already exists. A check worth doing is that the window still shows five rows. Each row should show its own gem icon, with none missing from the first row. The prices shown for 100, 250, 400 and 800 Gems should still come from indices 1 through 4. Each button should still go with its own row. If there is a UI or screenshot test, it should come out the same.